Video thumbnails for remote video links (http/https) don't load: frame extraction fails for network URLs, even though local video URIs produce a first-frame preview. Remote video URLs should yield a thumbnail too, so feeds showing online videos get proper previews.

Right now VideoFrameFetcher hands every URI to MediaMetadataRetriever.setDataSource(options.context, uri), and the comment claims that form accepts remote URIs too. In practice it fails for network URLs, probably because it resolves the Uri through a content-resolver path, so getFrameAtTime never gets a usable source. The failure then surfaces as an error from setDataSource or as the IllegalStateException about failing to extract a frame. The retriever does have a dedicated overload that takes a URL string plus a header map and is meant for network sources.

I'll branch on the scheme. For http or https, compared lowercase so "HTTPS" also matches, I'll pass the raw data string with an empty HashMap of headers. Every other scheme (file, content, android.resource) keeps the context-and-Uri call, so nothing changes for local sources. A null scheme falls through to the local path. I'm passing empty headers rather than adding header support because no caller needs it yet. Tests should check that an http URL takes the URL overload and that a content or file URI still takes the context-and-Uri one.